The FIPS fingerprint driver and the Morpho driver should track "module opened and not yet freed" state through one shared base in the fingerprint package rather than the old FingerprintBase. Both drivers should report initialization the same way, so callers can rely on one consistent check.

FingerprintFipsDevice currently extends FingerprintBase. MorphoFingerprint does too, and it calls setInitialized after init and free. The need is for a single common parent that holds only the initialized state. That parent is a small abstract class in the fingerprint package with a volatile flag, a public isInitialized, and a protected setInitialized. The flag is volatile because the Morpho driver runs work on threads and reports back through a handler, so a read from another thread should see the latest write. For this file the change is just the import plus the new superclass. I still need to check whether FingerprintFipsDevice uses anything from FingerprintBase beyond the initialized state; anything else it relied on would stop compiling.

MorphoFingerprint moves to the same parent. Its config calls change too: the getDeviceName/getDeviceModel pair becomes getPort/getModuleName, which probably reflects changes in DeviceSettings as well. FingerprintBase may end up unused, and its remaining users still need a look. A test should pin down three things: isInitialized is false on a fresh instance, true after a successful init, and false again after free.